Network checks across the app's fragments and the web view are split between two helper classes, NetworkUtils2 and NetworkUtils. The codebase should depend on a single network utility, so connectivity and URL checks behave the same everywhere and the duplicate helper can go away.

Today YSSelfNewsListFragment imports NetworkUtils2. Its item click handler calls NetworkUtils2.isConnected(getActivity()) for any item whose n_type is not "7". When there is no connection, it shows the no_network toast. Otherwise it goes on to read the IMEI and open the detail. Several other classes rely on the same NetworkUtils2 class in the same way: the video, content, custom detail, special and detail fragments, plus ProgressWebView through isNetworkUrl. The existence of NetworkUtils2 suggests a parallel helper that has drifted alongside NetworkUtils.

I am pointing every caller at NetworkUtils instead of keeping both classes or making one delegate to the other. That requires NetworkUtils to expose isConnected(Context) and isNetworkUrl(String) with matching behaviour, and I still need to confirm that. Each call site only swaps the class name, so the surrounding logic stays as it is. That includes the n_type "7" skip here and the Wi-Fi-only autoplay in the detail fragments. Any remaining NetworkUtils2 references in other files also need updating before NetworkUtils2 can be deleted. A test should confirm that clicking an item offline shows the toast and opens nothing, and that clicking it online still navigates.